Log tags across the agent are inconsistent. Some classes use hardcoded prefixes such as "pelroVo_Agent-" or "caa-a", some use a bare letter, and the OkHttp2 interceptor even logs under "handsome". That makes agent output hard to filter. All agent logs should share one uniform, recognizable prefix.

Right now OkHttp2Tracer builds its logTag from the literal "pelroVo_Agent-" plus the simple class name. Its intercept method ignores that tag entirely and passes "handsome" to AgentLogger.info. Other classes have their own variants: PostParamExtractor and HttpRequestTracker use "caa-a" glued directly to the class name, and EventDatabase uses just "c". Anyone filtering logcat for the agent can't rely on a single prefix.

Rather than pick one of the existing literals and copy it everywhere, I'll define the prefix once in AgentConfig as LOG_TAG_PREFIX. Each class then forms its tag as that prefix plus getSimpleName(), so future changes to the prefix touch one place. In the interceptor the stray "handsome" becomes logTag and the message text stays as it is. Other logging calls with literal tags probably exist elsewhere and still need a look. A quick check should confirm that each affected tag now starts with the shared prefix.